The special-symbol helpers in Vb47Activity (isSymbolCharacter, hasSpecialSymbol, matchesSymbol, isSymbolFlag and the other copies) are meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Right now they always return false, even though the text clearly includes "+" and "?". Fix them so they report a symbol when one appears anywhere in the text. The same helpers in the sibling activities (O14Activity, Tb45Activity, Pb41Activity and others) have the same fault and should behave the same way. Any doc comment stating that these helpers always return false should no longer say so.

Each of these helpers builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as the test passes. The test today is "判断是不是特殊符号+-@?,".equals(arr[i]). That compares the whole multi-character literal with a single character, so it can never match. The loop runs through all thirteen entries and falls through to return false. The Javadoc above isSymbolCharacter says exactly this and notes that the other symbol helpers share the body.

The cause is the choice of comparison. The name and the data make the intent plain: the question is whether the text holds one of the symbols, not whether the text is one. What I need is a substring test. Switching to "判断是不是特殊符号+-@?,".contains(arr[i]) keeps the loop, the array, the loop variable and the early return as they are, and only changes the question asked. With that, "+" at the fourth entry is found in the literal, and the method returns true there. "?" is also present but is never reached.

I thought about other forms the code invites. One is matches or a regex built from the array. That would be fragile, because nearly every entry (".", "*", "+", "?", "[", "^", "{", the backslash) is a regex metacharacter and would need escaping. Another is rewriting to iterate over the characters of the text with indexOf(char). That works but changes the shape of every copy for no gain. String.contains does a literal CharSequence search, so the backslash entry and "." are treated as plain characters, which is what I want. Since the entries are one character long, contains and indexOf(...) >= 0 are the same here. I'll keep contains because it reads closest to the intent.

The Javadoc above isSymbolCharacter claims equals never matches and that the method returns false. After the fix that is wrong, so it has to go rather than linger as a misleading note. I'll check the comments around the other copies in this file too. The touched methods are isSymbolCharacter, hasSpecialSymbol, containsSpecialSymbol, matchesSymbol, checkSpecialSymbol, isSymbolPresent, hasSymbolChar, isSymbolChar, isSpecialCharacter, containsSymbolChar, isSymbolMatch, isSpecialMark, hasSpecialMark and isSymbolFlag. They differ only in the loop variable name, so each gets the same one-word change. runAllChecks calls them, and its return values are ignored there, so the call list stays as it is.

Outside this file the same body appears in O14Activity (isSpecialSymbol, isSpecialCharacter, hasSpecialSymbol, isSpecialSymbolMatch) and in Tb45Activity. In Tb45Activity the text is held in a local s and compared with s.equals(spes[i]). Pb41Activity has isSpecialSymbol, isSpecialToken, isSpecialPunctuation and more, and its comment also names isEscapeChar, isReservedChar and isMetaCharacter as copies. Each of those gets the same switch, and the "always false" doc comments above them go too. Other activities probably carry more copies, so I'll search the project for the "判断是不是特殊符号" literal next to equals to catch the rest.

A test should check that every one of these helpers now returns true, since the fixed text contains "+". It should also check that the logic does a literal search rather than a regex. A string holding only a backslash or only "." should be detected, and one with none of the thirteen symbols should give false. Because the text is hard-coded in each method, the practical check is the true result per method. The inputs without symbols are best covered by whatever shared helper or test harness the project uses.